The order screen decides how to behave (buy, sell, modify an existing order, or repeat a past one) by comparing its ACTION value against bare numbers like 20, 21, 22 and 23 in many places. Nobody can tell at a glance which number means what. If the sheet that launches the screen ever renumbers its actions, the two would silently disagree. I want the order screen to refer to these actions by the names the launching bottom sheet already uses, so the meaning is obvious and there is one source of truth. Behaviour must not change.

Throughout OrderFragment the ACTION field is checked against literal integers. A value of 22 means modify: it routes the submit to orderViewModel.modifyOrder, keeps the existing orderInfo.status, and skips validity changes. A value of 23 means repeat: it prefills the limit from orderInfo.limitPrice or price and disables GTC/AMO through disableGtcAmoForRepeatOrder. Values 20 and 21 lead to disableViewsForBuySell. These checks are scattered across the order-type listeners, the required-amount refresh, the exchange toggles in initUI, the confirmation callback and the symbol-info observer. Each one repeats the same unexplained numbers.

The actions themselves come from ModalBottomSheetDialog, which probably already exposes ACTION_BUY, ACTION_SELL, ACTION_MODIFY and ACTION_REPEAT for its callers. The cleanest fix is to import that dialog and compare ACTION against those constants everywhere, so the fragment and the launcher share the definitions. Before doing that, I still need to look at the dialog and confirm the values are 20, 21, 22 and 23 in that order. The whole point is that this is a pure rename. If any value differed, the modify path could start posting new orders instead of calling modifyOrder.

I considered declaring private constants inside the fragment's own companion, or an enum for the action. Local constants would still duplicate the numbers and leave the two classes free to drift apart, which is the risk I want to remove. An enum would mean changing how ACTION is passed in through arguments and how the dialog emits it. That touches other files for no behavioural gain. Reusing the dialog's existing constants keeps the change to this one file.

The replacements must keep each condition's shape exactly. Every "not 22 and not 23" check becomes "not ACTION_MODIFY and not ACTION_REPEAT". The two-branch when in the required-amount code and in the delayed confirmation handler keep the same pairing. The initUI when keeps buy and sell together on disableViewsForBuySell. The reversed comparison in the submit path, with the constant first, still means modify goes to modifyOrder and everything else to postOrder. Kotlin's when accepts these constant references as branch conditions, so no structural rewrite is needed. Existing comments still mention 22 and 23. They stay accurate as long as the values match, so I leave them rather than widen the change.

Edge cases carry over unchanged. An ACTION outside the four values still matches none of the action constants in any when, and still counts as "not modify or repeat" in the inequality checks. So exchange switching and enableGtcAmo stay available for it. A null segment still preselects no exchange on modify or repeat. A limitPrice of 0.0 is still treated as unset on repeat.

A test should pin down the routing per action. With ACTION_MODIFY, placing an order calls modifyOrder and keeps the prior status. With ACTION_REPEAT, it posts a new order with status "NEW", prefills the limit field and disables GTC/AMO. With buy or sell, the buy/sell view disabling runs and the NSE/BSE toggles respond when more than one exchange is listed. A small assertion that the dialog's constants equal 20 through 23 would also catch any future renumbering that the fragment would otherwise follow silently.